Building an event or property in a single fluent chain (set parent, set display name, set logger channel) hands back a less specific type. Every call site therefore has to wrap the chain in nested casts to get its `ActionEvent`, `ActionEvent1<…>` or property back. These casts are noisy and unchecked for generic types. The chain should keep the concrete type so the casts can go, with no change in behaviour.

In this class, `TurnedOn`, `TurnedOff` and `IsTurnedOn_PostStateChange` are each built as `new ActionEvent()` chained through `setParent(this)`, `setDisplayName(...)` and `setLoggerChannel(COMMON_LOG_CHANNEL)`. Each is wrapped in three nested `(ActionEvent)` casts, one per setter, because each setter's declared return type is apparently wider than the receiver. The scope component factories and both dialog wrappers repeat the same pattern. The factory comment even says the casts exist because "the chained setters return a less specific type". The casts only hold because the setters return the same object. For generic events such as `ActionEvent1<IDialog>` they are unchecked.

Keeping the casts, or splitting each chain into separate statements, only hides the symptom. I'd rather have the setters return the receiver's own type, probably through a self-typed generic parameter on the shared base. Then every chain type-checks as written. That means all three setters, including `setLoggerChannel`, must return the concrete type, and generic type arguments must survive the chain. Every cast site has to be cleaned up: this class, the dialog wrappers and the component factories, plus any further callers. Tests should confirm that parent, display name and logger channel are still applied to the same instance that ends up in `TurnedOn` and the others.